AdWallpaperManager and the classes around it still refer to the old locations of ScreenUtils and ToastUtils and to the old name of PlayMusicCallback's continue method, so they no longer line up with the shared utilities. Bring them in line so the project builds again and the ad-gated flows keep working.

AdWallpaperManager imports ScreenUtils from app.common.view.util and ToastUtils from app.music.core.utils. In two places it calls callback.proceed(): once when MyApplication.getUserInfo().isReallyVip() is true, so VIP users skip ads, and once on the later path that follows callback.success(). When no callback is set, it falls back to downloadAndApply(). ScreenUtils is moving to app.core.util.common, and ToastUtils is moving to app.music.core.util, which is probably why that class now also gains helpers such as applyMedia and reportEcpm. The continue hook on PlayMusicCallback is being renamed from proceed to onComplete.

Both changes are plain renames, so I only update the imports and the method name. I do not touch any branching, so the VIP path, the success-then-continue order and the downloadAndApply fallback all stay the same. Old call sites are not kept alive through an alias. PlayMusicActivity's anonymous callback, RewardInteractionListener (both onAdClose and onVideoComplete), RewardVideoListener, and the interstitial listener all have to switch in the same step, or the override stops matching and the build breaks. A quick test should check that a VIP user's onComplete fires exactly once, and that downloadAndApply still runs when no callback is set.